Several utility classes use unclear or non-idiomatic local variable names, such as snake_case lists and meaningless names like `dateaa`. This makes the date, traffic and interceptor helpers harder to read and review. They should have clear, conventional Java names, and their behaviour must stay exactly the same.

In `getRecentDates`, the method builds a list of seven dates formatted as yyyy-MM-dd. The first entry comes from a fresh `new Date()`. Each later entry comes from a `Calendar` that starts at `nowDate` and steps back one day at a time. The list is called `dates_list`, which breaks Java camelCase, and each formatted string is called `dateaa`, whose meaning is unclear. I'll rename them to `dates` and `dateText`. The same cleanup applies elsewhere: `request` becomes `body` in `bodyToString`, and `sys_net`, `sra` and `sFields` get clearer names in `TrafficReader`.

This is a pure readability pass, so I won't touch the control flow, the loop bound, the format pattern or the overwriting of the `date` parameter. Any question about that logic deserves its own change. Only locals and one parameter are renamed and the method signatures stay the same, so callers are unaffected. A test should pin down the current output: seven strings in yyyy-MM-dd form, in the same order as before the rename.